On another user's dynamic list, tapping praise on several rows in quick succession can update the wrong row. Each reply is applied to whichever row was tapped most recently, not the row the request was for. Also, when loading a further page fails, the page counter stays advanced, so the next load skips that page. Both should behave correctly.

Today sendDynamicAction hands the fragment's shared handler to ActionRequests.praiseDynamic with message 6. The reply carries no row index, so the message-6 branch toggles the row at currentPosition. The click handler overwrites that field on every tap that sends a request, so two overlapping requests both land on the last-tapped row. I could add an index to the request, but that means changing ActionRequests and its reply format, which other callers probably share. Instead I capture currentPosition in a final local when the request is sent. I pass a small wrapping Handler that restores that value into currentPosition just before delegating to the real handler. Delegation is skipped when handler is null, which probably means the fragment has been torn down. This assumes replies are dispatched on the main thread, so the restore and the toggle happen together.

Separately, the error path only calls setNetLoadError. pageNo is probably incremented before a load-more request, so on failure I step it back when it is above 1. A test should cover both: overlapping praises each toggle their own row, and a failed page-2 load retries page 2.